The signature dialog, like the other signature screens, hard-codes Android constants as bare numbers. Visibility checks use 0 and 8, the eraser color is -1, and the media-scan intent action is a raw string. Lint warnings are silenced with @SuppressLint("WrongConstant") instead of being fixed, and comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. I want the code to use the named framework constants and drop the suppressions. The dialog's behavior must stay exactly the same. While we're there, small leftovers such as a needless Uri round-trip in saveBitmap and a one-shot thread variable should go.

Right now the dialog's three animation helpers compare getVisibility() against 0 and 8 and pass those values to setVisibility: animationBottomDown, animationBottomUP and animationBounce. Callers hand animationBounce a raw 8 or 0 as the target state. Every one of those helpers carries @SuppressLint("WrongConstant"), because lint flags raw ints where a visibility IntDef is expected. The comments above them spend most of their words saying that 0 is VISIBLE and 8 is GONE. The eraser listener sets the pen color to -1 and needs a comment explaining that this is opaque white. saveImage broadcasts a media-scan intent using the literal action string.

The root problem is just that the names are missing. The values are correct, so nothing misbehaves today. But a reader can't tell at a glance that "bounce pairs with 0" means "bounce makes it visible". The suppression also hides any future genuine mistake, such as passing INVISIBLE or some unrelated int. The fix is to replace each literal with View.VISIBLE, View.GONE, Color.WHITE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and then remove the three suppressions, since lint no longer has anything to complain about. The comments shrink to the part that still carries information. Repeat calls stay no-ops. Callers must pair bounce with View.VISIBLE and bounce_out with View.GONE. The eraser draws white rather than erasing.

I could move the visibility toggling into a shared helper, since the same three methods appear in sibling screens. That would be a larger refactor across files with different contexts, though: a Dialog using a context field versus Activities using this. It would also change structure rather than just naming. I'm keeping each file's helpers in place and only swapping constants, matching the same treatment in the other signature classes. In the utility dialog that shows a toast, the raw 0 becomes Toast.LENGTH_SHORT and its suppression goes away too.

saveBitmap builds a Uri from a path string and immediately converts it back with toString(). For a plain path that round-trip is pointless, so I'll hold the path as a String directly. The directory creation, the random 0 to 99999 file name and the try-with-resources write stay as they are. shareApplication stores a Thread in a local variable only to call start() on it. Chaining start() onto the constructor is equivalent and shorter. The setAlpha(1f) line already uses a float literal here, so that stays put.

For edge cases, the conditions in animationBounce keep the same grouping with explicit parentheses. A visibility of INVISIBLE still matches neither branch in any helper, exactly as before. Every call site that passed 8 or 0 needs updating. That means refreshLayout's bounce_out call and all four animationBounce calls in onClick, three bounce_out and one bounce. Otherwise the raw ints would reappear and lint would complain without the suppression. I should also check whether android.annotation.SuppressLint is still used elsewhere in this file before deciding about the import. The "android.intent.action..." string equals the Intent constant's value, so the broadcast is unchanged.

Behavior should be identical, so a test should pin that down. Tapping the color button shows the picker with the bounce animation and tapping it again replays it. The brush and eraser panels slide in only from GONE and out only from VISIBLE. Moving the eraser seekbar sets the pen to white. A saved image still lands under the SignMakerReal folder with a numeric .png name, and the gallery scan still fires after saving. A lint run over the module should then show no WrongConstant warnings for these methods.